The bottom sheet click listener in the Hijib screen calls setState with bare numbers 5 and 4, and its constructor parameter has the meaningless name i. Readers cannot tell what these values mean. The code should say plainly that it hides or collapses the sheet, with behaviour unchanged.

BottomSheetClickListener stores an action code. In onClick, action 0 calls owner.bottomSheet.setState(5) and every other code calls setState(4). The comment above the switch only repeats the numbers. In Material's BottomSheetBehavior, 5 is STATE_HIDDEN and 4 is STATE_COLLAPSED. So code 0, which HijibFragment passes as DEFAULT_INDEX for the tutup view, hides the sheet. Code 1, used for the day text, collapses it. I'll use the library constants instead of the literals, import BottomSheetBehavior, rename the constructor parameter to action, and rewrite the comment in terms of hide and collapse.

This is a readability change only, so the switch structure and the return in each branch stay as they are. The same tidy-up is happening in HijibFragment: redundant casts go, and the bare 0 becomes Context.MODE_PRIVATE. No behaviour changes there either. A test should pin that action 0 leads to STATE_HIDDEN and any other action leads to STATE_COLLAPSED on the owner's bottomSheet.